On the vehicle photo upload screen, photos taken with the camera often never get uploaded: many camera apps return a result intent, and the slot then stays empty with no message. Location only works when the network provider is available, even when another provider is enabled and chosen. If image compression fails, the user is told nothing. The gallery copy also leaves streams open when a read fails. Camera photos should upload whatever the camera returns, location should use the provider that is actually available, and users should see when image processing fails.

Right now the camera branch of the result handler treats a non-null intent and a null intent as two different cases. With a non-null intent it only reads the "data" thumbnail extra into imageBitmap and stops there. The real photo that the camera wrote to photoFile is compressed and uploaded only when the intent is null. Many camera apps return an intent on success, even an empty one, so on those devices the full-size photo is ignored and the slot stays empty. The fix is to keep the optional thumbnail read but run the photoFile compression after that check, not in an else branch. Then compressImage runs for the current whichClick slot whenever photoFile is set, whatever the intent holds. The null check on photoFile stays, because compressing a file that was never created makes no sense.

In the location setup, the code builds mCriteria, asks getBestProvider for an enabled provider, and checks that it exists and is enabled. Then it registers on LocationManager.NETWORK_PROVIDER anyway. On a device where only GPS is on, that either fails or never delivers a fix, even though the check passed for another provider. I'll pass bestProvider to requestLocationUpdates and keep the 3000 ms interval and 0 m distance. The no-provider branch still sets isIgnoreLocation and shows the notice. I could hard-code a fallback order of providers, but the criteria lookup already makes that choice, and using its answer is the smallest consistent change. The Javadoc needs to say "that provider" instead of naming the network provider.

In compressImage, the Luban onError callback only prints the stack trace, so a failed compression looks to the user like nothing happened. I'll show a short toast, "图片处理失败", on the activity. The loading overlay is shown only on the success path, so onError has no overlay to hide. The slot stays empty, as the doc comment will now say. The repayment plan screen's comPress has the same silent onError, and it gets the same toast so both screens behave alike.

createTempFileFromUri opens an InputStream and a FileOutputStream, and it closes them only after the copy loop finishes. An IOException during read or write skips both close calls. I'll move both into try-with-resources: the input stream in the outer try, and the output stream in an inner block around the 4096-byte copy loop. That closes the output before compressImage reads the temp file. openInputStream can return null, and try-with-resources accepts a null resource and simply skips closing it, so the existing null check still works. The existing IOException handler still logs and toasts.

The test environment has to match this. The host helper that feeds location fixes currently builds every fix as a network-provider location. Once the activity listens on whatever provider was chosen, the helper should send a fix for each enabled provider until no listener is left. Otherwise a screen registered on another provider would never get a fix.

The upload test should pin down the camera case directly. It fills three sides the existing way. For the fourth side it grants the camera permission, picks the camera option, and writes a real bitmap into the empty JPEG_ file in the pictures directory. Then it returns RESULT_OK with a non-null empty Intent. It should then wait until the server has four files and the loading view is no longer visible. Before the fix, that fourth upload never happens.